Exception handlers across the app print stack traces through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, an internal desugar runtime class, instead of the standard Throwable API. Ordinary source should not depend on a build-tool internal. Every catch block should log errors with plain Java.

In PayTypeRequest, the catch around encrypting and base64-encoding payType calls ThrowableExtension.printStackTrace(e). The file imports that class only for this one call. Many other classes do the same thing with the fully qualified name, among them ShareHelper, StoreGoodsRequest, RsaSigner, NoteRequest and several activities and fragments. Source code should not reference a desugar runtime class at all. It adds a fragile dependency on build tooling, and the code reads oddly for no benefit.

The fix is to call e.printStackTrace() directly and, here, to delete the import that becomes unused. Behaviour stays the same: if encryption throws, pay_type is still left out of the request and the error is only printed. I'm not adding proper logging or rethrowing, because that would change behaviour. The other files still need the same edit so that no reference to the class remains anywhere. Afterwards, a build plus a search for ThrowableExtension is a better check than a unit test.